When the reset button on the futures order page is pressed, the entered trading password should be wiped so that it has to be typed again before the next order. Today the reset clears a global parameter instead of the password kept on the currently logged-in user. That stale value can then be reused on a later order.

Right now ResetClickListener2.onClick calls page.resetOrderFlags(), then clears the password through TPParameters.getInstance().setPassword(""), and then either returns to the main context with code 100002 or goes through page.mainListener. The project now keeps per-user credentials on the UserGroup's current user. For example, the cert password is stored there with setCAMP before the request builder reads it. So clearing the TPParameters field probably leaves the value the order flow actually reads untouched. I will clear it on UserGroup.getInstance().getCurrentUserInfo() with setTMP(""), and drop the TPParameters import, since nothing else in this listener uses it.

I am assuming setTMP holds the trading password that the futures order uses. That still needs a look at the other callers. getCurrentUserInfo() could be null if no user is logged in. This screen presumes a login, though, so I am not guarding it. A test should press reset after setting the current user's TMP and check that it comes back empty. It should also check that the navigation with 100002 still happens.